BillingManager compares the SDK level against the bare number 33 and passes the bare flag value 1 to bindService. Both values should be replaced by their named platform constants, so readers can see what each check and flag means without looking it up. Behavior must stay exactly the same.

Right now the receiver registration branch tests `sdk >= 33` to decide between `ReceiverCompat.register` and a plain `appContext.registerReceiver`. The service bind passes `1` as the flags argument. Both literals are correct, but nothing says why 33 is the cutoff or which bind flag 1 stands for. I want to use `Build.VERSION_CODES.TIRAMISU` and `Context.BIND_AUTO_CREATE`. They are compile-time constants with the same values, so the branch condition and the bind call stay identical.

I'm not adding a local constant or a helper for the version check, because the platform names already say what is meant. The `>=` comparison stays as it is, so devices on API 33 itself still take the compat path. I need to confirm that `Context` is imported here, or that it resolves. Nothing else changes, so a test only needs to show that registration and binding behave as before on devices at and below API 33.